The progress-dialog factory stores every dialog it creates in a static field, so the class keeps a reference to the most recent dialog, and through it the Context it was built with, long after the screen has gone away. Each call should produce an independent dialog that the class does not hold onto.

Right now createDialog assigns the new NewProgressDialog to the static customMyProgressDialog, then inflates new_progress_dialog, sets it as the content view, and returns it. Because the field is static, the last dialog, and the Context it was built with (probably an Activity), stays reachable for the life of the class. A second call also silently overwrites the first. Nothing in the factory needs that shared slot. The dialog is fully configured and handed back to the caller.

I'll declare a local NewProgressDialog inside createDialog that shadows the field, so the rest of the method body stays unchanged. I'll also update the field's comment to say it is no longer assigned. Removing the field outright would be cleaner, but other methods in this class might still read it. I need to check for that, because any such reader would now see null. A test should confirm that two calls return distinct dialogs and that the static field stays null afterward.